The AppLovin adapter does not hold up across load, retry and teardown. A native ad loaded without a container crashes when it arrives. A native ad that fails and is retried comes back without the layout the caller asked for. Every time a banner is attached, one more window-focus listener is added to its view tree. Destroying the adapter leaves some ads alive: a banner that was never attached, the app-open ad, and the native loader with its loaded ad. Native loads and retries should work with or without a container, and destroy should release everything the adapter holds.

In the native path, `loadAd` for native builds a `MaxNativeAdView` from the caller's `layoutId` and passes it to `nativeAdLoader.loadAd`. Nothing keeps a reference to that view. The failure handler schedules a retry with exponential backoff and calls `nativeAdLoader?.loadAd()` with no argument, so the retried ad is not rendered into the caller's template. The success handler then calls `nativeContainer!!.removeAllViews()`. A caller that passes no container, which the native load path appears to allow, hits a null-pointer crash at the moment the ad loads.

I will store the template each time it is created, in a `nativeTemplate` field, and pass that same view to the retry. Building a new view on retry would mean keeping the layout id and an activity context alive until the delayed call runs. Keeping the view is simpler, and it is the object the loader already saw. The container call becomes a safe call, so a load with no container just skips clearing it.

On the banner side, each attach registers a fresh lambda through `addOnWindowFocusChangeListener`. The lambdas are distinct, so none of them can ever be removed, and repeated attaches pile them up. I will hold a single `focusListener` in a field and, on attach, remove it before adding it. That makes re-attaching idempotent, and it gives destroy something to remove.

Destroy has gaps. `stopAutoRefresh` and `destroy` on `bannerView` only run when the layout has a parent. A banner that loaded but was never placed is never destroyed, and it can still react later if it goes on screen. I will move those two calls ahead of the parent check and keep the listener removal and the `removeView` inside it. `appOpenAd` is never destroyed, so I will destroy it and set it to null. For native, I will destroy `loadedNativeAd` through the loader and then destroy the loader itself, nulling both, so a later callback cannot act on stale state. The `nativeTemplate` field still needs a look on teardown; clearing it too is probably sensible.

The tests should cover two flows. First, a native load with a null container must reach "loaded" without crashing. Then a native unit whose first attempt fails must be retried after the backoff delay, load, and display, which shows the retry still renders through the template. Second, after destroying a banner controller whose banner was never attached, adding that banner view to the screen must produce no further events. After destroying an app-open controller, `showAd` must fail with a cache error instead of showing.